The home feed's shared lists in AppConfig have names that say nothing about what they hold. The latest GIFs live in `wallpaperList`, the most-rated GIFs in `categoryList`, the good-morning messages in `listItems`, and so on. Anyone reading the splash loader, the callback or the home screen has to trace each list by hand to learn which section it feeds. Rename these lists after the home section each one fills. Behaviour should stay exactly as it is today.

Right now `loadData` sets thirteen AppConfig lists to fresh empty ArrayLists before it starts `HomeDataLoader`. `SplashLoadCallback.onResult` then copies the loader's results into those lists, and `Activity_TopMain` hands them to the GIF, wallpaper and message recyclers. The names are misleading. `searchResults` is really the "today" GIF set, `viewedList` is photo wallpapers, `downloadList` is live wallpapers, `historyList` and `pendingList` are the first two message rows, and `cacheList`, `listItems` and `gridItems` are the recent, good-morning and good-night messages. I'm naming each list after the section it feeds: `homeTodayGifs`, `homeLatestGifs`, `homeMostViewedGifs`, `homeMostRatedGifs`, `homeGoodMorningGifs`, `homeGoodNightGifs`, `homeWallpapers`, `homeLiveWallpapers`, and the five `home…Messages` lists.

I'm keeping it a pure rename rather than bundling the lists into a holder object. The static-field pattern is used throughout AppConfig, and a rename keeps the risk low. Every reference has to move together in the same change: the declarations, this reset block, the `addAll` calls in the callback, the fallback in `Activity_TopMain` that uses the latest GIFs when today's list is empty, the recycler setup calls, and `StartTest`. The pairing inside `onResult` has to stay exactly as it is now. The callback's parameter names (`wallpapers`, `favorites`, `cache`) stay misleading, but I'm leaving them alone here. Tests should pin down that the latest and most-viewed rows still come out in the same id order, and that the adapter counts don't change.